On the live full-card team confrontation widget, the away team name and the time text never get the intended live styling, whichever of the two appearances the boolean resource picks. Both views should actually show the chosen alternate or default text appearance, so the card looks as designed.

Right now TextViewCompat.setTextAppearance on awayNameView and timeView is passed R.string.live_text_alternate or R.string.live_text_default. Those are string resource IDs, not style IDs. setTextAppearance expects a style resource, so handing it a string ID can't resolve the intended TextAppearance. That is probably why the live appearance never takes effect. Both branches of the use_alternate_text_appearance check have the same mistake, so neither configuration works. The fix is to pass R.style.live_text_alternate and R.style.live_text_default. I'm assuming those styles exist under the same names, and I need to check the resources to confirm that.

I'm keeping the structure as it is. The boolean resource still selects the branch so qualifiers can vary the choice. The text colour is still applied afterwards, as the comment requires, because applying an appearance replaces any colour set before it. A test should check that each view ends up with the style's attributes, such as text size, in both boolean configurations, and that the colour set afterwards is kept.